The text measuring and BasicText code still refers to two types by opaque short names, s5 for paragraph intrinsics and u91 for the base text style, which makes the code hard to read. They should carry descriptive names across TextMeasurer and its callers. Nothing about how text is measured or laid out should change.

TextMeasurer builds an s5 from the input text and a configured paint, then reads maxIntrinsicWidth from it to size the text. basicText takes its style as u91 and casts it to TextStyle when it builds the TextElement. Neither name says what the type is. The same u91 also appears in PaddingHelpers.a, in SectionComponents.text, in the ni restart block and at the StyledText call sites in ComposeComponents. So I rename s5 to ParagraphIntrinsics and u91 to BaseTextStyle, and update every reference together so the signatures still line up. In the same pass I probably clean up related names such as zz to FontWeights, q61 to TextAlign, and the image types (mu to ImageComposable, sc to BitmapPainter, tc to TintColorFilter, a5 to ImageBitmap, mm to ContentScale).

This is a pure rename. The defaults handling in basicText stays as it is: bit 32 forces soft wrap and bit 128 forces minLines to 1. The width rounding with Math.ceil stays as well. I still need to search the rest of the project for leftover uses of the old names. Behaviour tests are not needed beyond confirming that everything compiles and that text measurement gives the same widths as before.